The generated Gson adapters for the game progress reward model and its sibling game models look up their field adapters through an unclear `a` method on Gson. They should use Gson's normal adapter lookup so that these models compile and deserialize correctly, including the list of level rewards.

Today the `GsonTypeAdapter` constructor for GameProgressRewardData calls `gson.a(...)` three times: for GameLevelResponse, for the parameterized List<GameLevelReward> TypeToken, and for Integer. It is unclear what `a` is. Gson's documented lookup is `getAdapter`, which has overloads for a Class and for a TypeToken, so `a` probably does not resolve. I am switching all three calls to `getAdapter`. I am keeping `TypeToken.getParameterized` with the unchecked cast to `TypeAdapter<List<GameLevelReward>>`, because it returns a wildcard token, and the parameterized token is what keeps list items typed as GameLevelReward rather than plain maps.

The same `a` calls appear in the ProgressReward, GameLevelResponse and GameLevelReward adapters, so those need the same fix. The LocaleData list adapter needs the matching cast. A test should deserialize a payload with several rewards and check that each element is a GameLevelReward, that `gameLevelIndex` is read as an int, and that a null `gameLevelResponse` is accepted.